In GameEntity's constructor, two local variables have misleading names. In kind 49, the ArrayBox passed alongside the "gamelib" shorts is called `target`. In kind 88, the entry taken from the current entity's slot 1 is called `first`. Readers should be able to tell from the names what these values are for, without any change in behaviour.

In the kind 49 case, the constructor makes a fresh ArrayBox called `target`. It passes that box as the second argument to BettingTree.copyArray along with the chars of "gamelib", then builds the library entity as kind 30. The name `target` suggests a destination that gets filled in. The box is newly made and empty, and it probably acts as an empty suffix to the copy, so I am renaming it `emptySuffix`. I still need to check copyArray to confirm that reading before settling on the name. In kind 88, `first` only says which array index is read. The value is stored into slot 1 of the new entity, so `overlay` says more about its role.

This is a rename only. The arguments, the order of construction, the slot assignments, the phase value and the Engine.setActive call stay exactly as they are. Both variables are locals, so nothing else needs to change. Existing behaviour tests are enough to check it: the library is still built from "gamelib" as kind 30, and slot 1 for kind 88 still holds entry 0 of the current entity's slot 1.